The publications screen has three problems. Swiping past the paging threshold again while the next page is still loading makes the screen skip a page of publications. A group that is unfollowed on a child screen is not included in the result returned when the user goes back, so the previous screen never hears about it. And closing a publication opened by pin id before it has arrived crashes. Each case should work correctly and be covered by a regression test.

In loadPubs, contentPage is incremented before any guard runs. The pagesTotal check and the canLoad check both come after the increment, and only onFailure undoes it. So a second call while a page is in flight returns early but leaves the counter one higher, and the next real load requests the page after the one that should come next. In the result handler, unfollowed is created when needed, but nothing ever adds the unfollowed group to it. That means the size check in onBackPressed never puts "bars_to_update" on the result. onBackPressed also calls pager.getCurrentItem() directly. For a screen opened with a "pinId" extra whose publication has not been fetched yet, the pager is probably still null.

The simplest fix for paging is to check canLoad before advancing contentPage, rather than decrementing the counter on every early return. Past the last page the counter still advances and the call returns, as it does now, and I will say so in the comment so nobody reads it as a bug. For the result handler, I add the unfollowed group to the list just after the check that creates the list, so it is added every time. For the back path, I send 0 for "curItem" when there is no pager.

Each test needs to pin down what the user sees. For paging, I seed enough pins for three pages; the screen appears to show ten per page, so the test expects 10, then 20, then 30. I move the pager to item 7 and then 8 so that a second trigger probably fires while the first load is in flight, wait for 20, then move further and wait for 30. If a page were skipped, the count would not reach 30 with the pins seeded. For the unfollow, I feed onActivityResult with request code 55055 and a Group extra under "bar", press back, and assert that the parcelable list in the result has exactly one entry with id 1. For the early close, I build the activity with only "pinId", press back, and assert that it is finishing and that "curItem" is 0.

The tests need Activity, Parcelable and Group imports.